UiKit calls ComposedModifierKt through a method named N, and its doc comments point readers to "ComposedModifierKt.N". That name says nothing about what the method does. Anyone reading or maintaining the modifier-materialization helpers has to look up the target to understand them. The call sites and docs should use a name that states the method's purpose.

In UiKit, four places depend on ComposedModifierKt.N. The materializeModifier(Composer, ComposeModifier) helper calls it and returns the result's elements as a MaterializedModifier. The materialize(ComposeContext, Modifier) overload calls it after passing the modifier through directly when it is a ComposeModifier, or otherwise adapting it via modifier::elements. Two doc comments, on materialize(UiComposer, UiModifier) and on materializeModifier, also say "see ComposedModifierKt.N". The method resolves the composed parts of a modifier, so I'm giving it the name materializeModifier and updating the calls and both comments to match.

This belongs to a wider renaming of cryptic members across the project, such as SnapshotKt, PackedColor and the composer skip calls. ComposedModifierKt itself and its other callers therefore have to change at the same time, or the build breaks. The arguments and the ::elements adaptation stay exactly as they are, so behaviour doesn't change. I'm not adding an alias for the old name, because keeping N alive would only preserve the confusion. The compiler is the real test here. A quick check that materialize still returns the same elements for both the ComposeModifier path and the adapted path would guard against accidentally pointing the call at a different overload.